The referral QR bottom sheet no longer compiles against the updated base fragment classes. The bases now expect subclasses to supply their binding inflater and view model class as overridable properties rather than getter functions. The QR code generator's named parameters have also changed. The dialog needs to build again and keep drawing the referral code as a 500 dp square QR image.

Right now ReferralQRDialogFragment overrides getBindingInflater() and getViewModelClass() as functions. The bottom-sheet base resolves its viewModel from the viewModelClass property, and sibling fragments such as WithdrawalAddressesFragment and ReferralNotLoginFragment are moving to override val bindingInflater and override val viewModelClass. The old function overrides have nothing left to override, so this class breaks. I'll turn both into overridden vals. For bindingInflater I'm spelling out the full type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDialogReferralQrBinding rather than relying on inference from FragmentDialogReferralQrBinding::inflate. The generated inflate is overloaded, so the reference needs an expected type to pick the three-argument form. That means importing LayoutInflater and ViewGroup. viewModelClass can stay inferred as ReferralQRViewModel::class.

The call to QrCodeGenerator.generateQrCode uses the named arguments url, widthPx and heightPx. These no longer match the generator, so I'm renaming them to text, w and h. I'm keeping the values as they are: referralInfo.code as the content, and 500.dpToPx(resources) for both dimensions. A test should check that the sheet inflates and that imgQr receives a bitmap. The bitmap should be 500 dp converted to pixels on each side, and tvReferralIdDescription should show the code.